Debug screen groups pick their column with a bare integer: 0 for the left column, 1 for the right. The built-in group table, the registry's side check and any addon that registers a group through the public API all repeat these magic numbers, so a reader has to remember which is which. The id of the left priority group is also written out as a literal string where the layout looks it up. The public handle should offer named LEFT and RIGHT side values that addons can use. Existing sides, ordering and validation must behave exactly as they do now.

At present every built-in in DebugGroup passes a literal 0 or 1 as its side to builtin(...). PRIORITY_LEFT, RENDERING, POSITION, SHADERS, OTHER_LEFT and HELP use 0. MEMORY, SYSTEM_SPECS, FORGE, ANGELICA, OTHER_RIGHT and LOOKING_AT_BLOCK use 1. DebugRegistry rejects any side other than 0 or 1 with an IllegalArgumentException. DebugLayout finds the priority group by the hard-coded string "angelica:priority_left". None of this is wrong, but the meaning of each number exists only in the class comment, and the id string sits apart from the place where the group is defined.

I want to put the side constants on DebugGroupHandle instead of DebugGroup. The handle is the public API type, so addons building a DebugGroupSpec can reach the names without touching the screen package. DebugGroup implements the handle, so inside it the unqualified LEFT and RIGHT resolve to those constants. An enum would read better, but the spec's getSide() and the DebugGroup constructor already work in ints. Switching would break the API for a purely cosmetic gain. LEFT has to stay 0 and RIGHT has to stay 1: the comment documents that mapping, and the layout probably indexes columns by side.

For the priority group, I'll give DebugGroup one constant holding the full id and use it in DebugLayout. That way the lookup and the definition can't drift apart. builtin(...) takes the short "priority_left" and probably adds the namespace itself, so I need to check that the constant matches the id that builtin produces. If they differ, the lookup returns null and priority silently falls back to -1, with no error.

The registry check has to use the same constants so the accepted set stays exactly {LEFT, RIGHT}. A test should confirm that every built-in keeps its current side and order. It should confirm that registering a spec with side 2 or -1 still throws the invalid-side error. It should also confirm that the layout still resolves the priority group to a non-negative index, which guards against the id constant drifting.